When a task's details are loaded, the returned "info" entries are parsed into the adapter's internal list, but the rows the adapter displays never change. The screen keeps showing whatever it had before, so users do not see the release entries they just requested. After a successful detail load with a non-empty "info" array, the displayed rows should become the freshly parsed entries. When "info" is missing or empty, the current rows should stay as they are.

Right now getDetail posts the task id to tem/gettextinfo. When resultCode is 0 it reads returnObject. When "info" is present and has at least one element, it builds a ReleaseTask per entry, attaches each entry's "list" sub-entries as that task's release list, and appends the task to outList. That is where it stops. The adapter renders from datas, which is the list its screen holds, and nothing copies outList into datas or tells the view to refresh. The parse works, but it is invisible.

The fix goes inside the branch where the length of dataA is greater than 0, right after the loop that fills outList. There I clear datas, add everything from outList, and call notifyDataSetChanged. I modify datas in place rather than assigning a new list, because the screen probably keeps a reference to the same list object, and reassigning would break that link.

Placement inside the non-empty branch matches the existing rule: outList is replaced only when "info" is present and non-empty. With this change, the rows follow the same rule, so a missing or empty "info" leaves both untouched. I will update the field doc and the method comments to say the rows are replaced as well. A test should cover three cases: a response with N info entries yields N rows matching outList; a response whose "info" is missing or empty leaves the prior rows unchanged; and a non-zero resultCode also leaves them unchanged.